A fresh launch never asks the server for the remote config or the ad strategy. Launch checks and ad loads then run without the server's settings. Once the user has agreed and the launch moves on, the app should request both. The config the server answers should be kept, and a start test should prove it.

In BaseLauncherActivity, checkAndStart returns early when consentFlag is not set. After that it only moves the state: Agreed goes to Ready and Splash runs the progress phase. Nothing there calls AppConfigRepository.fetchConfig or AdStrategyLoader.loadAdStrategy, so nothing on that path fetches the remote settings. I'll put both calls in a small fetchRemoteSettings helper and call it in both branches. Agreed and Splash are the two points where consent is known and the launch proceeds. Firing the requests before the consent check would mean contacting the server before the user agrees, so I keep them after it. Each branch reaches the helper once per call. I probably still need to check whether checkAndStart can run more than once per launch. The ad strategy callbacks stay empty because the launch doesn't wait on them.

The StartTest should pin down three things. The local server receives both app.GetAppCfgRequest and app.GetAdStrategyRequest. Then AppConfigRepository.loadConfig returns exactly what parseRemoteConfig produces from the stub's app-config.json. The requests are asynchronous, so the test needs an idleMainLooperUntil helper that idles the main looper until the strategy request has arrived and a config is stored, and only then asserts.